The local data source interface takes a String called "language" in every tour, section, item, question, answer, slideshow image and delete-data method. That string does not really hold a language. It names the local database to read from or write to. The repository is moving to scope content by language and major version, so the old name misleads anyone who implements or calls these methods. I want the parameter names across the interface to say what the string identifies. Behaviour should not change, and users, sessions, viewed items and downloads stay as they are.

Today `LocalDataSource` declares `loadTour`, `loadTours`, `loadSection`, `loadSections`, `loadItems`, the create and update methods for answers, questions, items, sections, tours and slideshow images, and `deleteData`. Each takes a leading `String language`. The user, session, viewed-item and download methods take no such string. Around this interface, the repository is changing its scoping. `loadTours`, `loadSection`, `loadItems` and the `create*` methods now take `languageId` and `majorVersionId` in place of user, tour, section, question or item ids. `loadData` now takes a `languageCode` instead of a URL. A language plus a major version probably maps to one local database, so the string that reaches this layer names that database rather than a language.

I am renaming the parameter to `databaseName` in every method that has it. I considered two other options. One is to keep `language`, but that name no longer matches what the repository passes down. The other is to swap the String for a `languageId` and `majorVersionId` pair to mirror the repository. That would push the job of building a database name into every implementation of this interface. A single opaque name keeps that decision in one place above this layer, and the interface keeps its current shape.

Java parameter names are not part of a method's signature. That means implementations and callers still compile without changes, and no behaviour moves. For consistency I still want to rename the matching parameters in the implementing class or classes, and I need to check what callers actually pass. The doc comments stay as they are. The note that users load without a language still holds, since `loadUsers` takes no database name. `deleteData` still says it clears data for one language and that `onDeleted` carries no row count, and I leave that wording alone. I also do not touch the callback interfaces or the exception types.

Since nothing functional changes, existing tests should pass as they are. The useful thing to pin down is the contract between repository and local source. With a mocked `LocalDataSource`, a test should verify that loading or creating content for a given language and major version passes the same database-name string to every call, including `deleteData`. If the repository builds that name inconsistently, such a test would catch it.